In the fingerprint permission dialog, once the add-fingerprint step is done, the dialog turns the switch on itself, and that fires the add-fingerprint request again. The add-fingerprint flow then re-opens after it has already finished. It should open only when the user turns the switch on before the step is complete.

Today the switchAddFingerprints listener calls onClickAddFingerprint whenever the switch becomes checked. setEnableAddFingerprint sets switchAddFingerprints.isChecked = true so step 1 shows as done. Setting the checked state in code fires the same listener, so the add-fingerprint callback runs again right after the step finished. Making the switch non-clickable does not help, because that only blocks taps, not changes made in code.

I will make setEnableAddFingerprint set the isPermissionGranted flag before it touches the switch, and have the listener act only when b is true and isPermissionGranted is false. The other option is to detach the listener around the isChecked call and attach it again afterwards. The flag is simpler and also covers any later re-check. Order matters: the flag must be set before isChecked changes, or the listener still fires. I still need to check that isPermissionGranted is a mutable property that starts out false, and that nothing else depends on the re-invoke. A test should show that calling setEnableAddFingerprint leaves the switch checked without invoking onClickAddFingerprint, and that a user check before that still invokes it once.